The app logs through an in-house logging wrapper, lib.logger.core.AppLogger. Its calls need awkward (Object) casts and differ from the Orhanobut Logger API that the rest of the stack expects. Logging in this activity and across the app should go through Orhanobut Logger, with the same tags, messages and levels.

This activity imports lib.logger.core.AppLogger and logs in onBackPressed with AppLogger.tag("LiveReplayActivity").d((Object) "onBackPressed()"). The migration is project-wide. Other classes such as MainActivity, InfoCompleteActivity, NormalScanActivity and TrainingCourseFragment are moving the same way. So here I only need to swap the import for com.orhanobut.logger.Logger and rewrite the one call as Logger.t("LiveReplayActivity").d("onBackPressed()"). That keeps the tag and debug level, and the cast is no longer needed. I leave the back-press logic and its comment about authReady and the float controller alone.

The key rule is that each level maps one-to-one. Plain log and d become d, and error becomes e, so the output's severity does not change. AppLogger probably still has call sites in files I haven't touched yet, so I'll search for any left. Once none remain, the dependency can likely be dropped. I also need to check that Orhanobut's Logger is set up with an adapter at app startup, because otherwise these calls print nothing. There is little to unit-test here. A build with no AppLogger references left, plus a manual back-press that shows the tagged debug line, is enough.